The purple bonice item's beam starts at the user's eyes, so it drops the user at eye height rather than on their feet. The destination should be lowered to the feet unless the beam lands on the top of a floor. Telling those cases apart needs the face that was hit, so every simulated block click must say which face it struck.

In this wind gust test, one of the three right-click actions is a block use on the ground at block (0, 63, 0), hitting point (0.5, 64, 0.5). The block hit result it builds gives a position, the block and a flag, but no face. PurpleBoniceItem is about to check the hit face, using method_17780() against class_2350.field_11036 (probably the upward face), to decide whether to lower the destination. So block hit results probably need to carry a side, and every place that builds one has to supply it.

The hit point lies on the top surface of the block below, so the honest face is class_2350.field_11036. I use the same value in BoniceVillagerEntityTest and in the useOn helper in BoniceExample, because all of them click down onto ground. Any other place that builds a block hit result still needs a look. This test should keep showing that each of the three right-click kinds, on a block, in the air and on the creeper, still triggers the gust as before.